Layout alignments in the composables here come from MaterialColors, a colour-oriented holder that re-exports values such as centerHorizontally and centerVertically. That is misleading, since alignment has nothing to do with colours, and it ties layout code to an unrelated class. Layout code across the screens should use the standard Compose alignment values directly. On-screen layout must look exactly the same as it does today.

In ComposeSections, the badge column reads its horizontal alignment from MaterialColors.centerHorizontally. The row next to the annotated title reads its vertical alignment from MaterialColors.centerVertically and passes it to ColumnLayout.rowPolicy together with Arrangements.spacedBy(8.0F). These are probably just copies of the Compose alignment singletons, parked in a class named for colours. That makes the intent hard to read and keeps a layout dependency on MaterialColors. Other composables, such as ComposeUtils and CreditsScreenComposables, use the same pattern for topStart, center, start and centerVertically, and CreateSheetContent reads start and centerVertically from AlignmentValues, so the cleanup has to cover those as well.

The direct fix is to import androidx.compose.ui.Alignment and read Alignment.Companion.getCenterHorizontally() and getCenterVertically() at each use site. I could instead rename or move the fields on MaterialColors. That would keep an extra indirection that adds nothing, and every caller would still need updating. Going straight to the Compose companion removes the middleman.

The local variable types stay as they are: HorizontalAlignment for the badge, and ShapeStyle for the row. I still need to check that the companion getters are assignable to those types. I also need to check whether anything still reads the MaterialColors alignment fields once all call sites move. A test, probably a screenshot or layout test, should confirm that the badge content is still horizontally centred and the title row is still vertically centred, with the same spacing.